Several screens wrap their item-click lambdas in an explicit cast to the adapter library's OnItemClickListener and import that type only for the cast. The cast is noise, and it ties each screen to that listener's package path. Click handlers should be plain lambdas with unchanged behaviour.

In MemberExclusiveCourseActivity, courseAdapter.setOnItemClickListener receives a lambda cast to OnItemClickListener, and the import of com.chad.library.adapter.base.listener.OnItemClickListener exists only for that cast. The same pattern repeats in SelectCourseConfirmActivity, SearchActivity, OrderRecordActivity, CourseTagSelectPopup and PreviousPlaybackActivity. I'll drop the cast and let the compiler infer the functional interface from the setOnItemClickListener parameter. The lambda body (adapter.getItem(position), the instanceof checks, navigation) stays as it is. Since the cast was the only use of the import in these files other than SearchActivity, the import goes too in those files. I'm leaving BaseLoadMoreModule imports where they are still used.

The one risk is an ambiguous overload: if the adapter has more than one setOnItemClickListener taking a three-argument lambda, inference fails. That is probably not the case, but compiling each touched file confirms it. Behaviour should not change, so a check only needs to show that tapping a row still triggers the same handler.